Several accessors in UserGroup cast the results of AttributeValue lookups to the type those lookups already return. The casts are redundant noise that compilers and IDEs flag. They should go, the same way across the other classes that repeat the pattern, with behaviour unchanged.

In UserGroup, the domain accessor fetches the DOMAIN_ATTRIBUTE value and writes `(PublicObject) av.getPublicObject(m_Session)`. The manager-group accessor does the same with `(DirectoryObject) av.getDirectoryObject(m_Session)`. Each result is assigned to a variable of that same type, so I take it these getters already return PublicObject and DirectoryObject. That makes the casts identity casts. They do nothing at runtime, and for a null result a cast to the same type yields null anyway. The narrowing that matters happens inside the following try block, where obj is cast to Domain or DirectoryGroup, and I leave that untouched.

The same pattern shows up in SecurityConfiguration, DomainUser, Request, WorkflowConfiguration and ClassDomain, including array getters such as getPublicObjectArray and getSchemaObjectArray. I clean those in the same pass so the style stays consistent. Nothing functional changes, so the test I need is a clean compile. The existing tests for these accessors should also pass unchanged, including the null and wrong-type cases.